On the home screen, tapping a server in the server list does nothing. The tapped server should become the selected one, both on screen and in the saved subscription, so the choice survives a restart. A tap on a row no longer in the list should be ignored.

Right now e_2.invoke only handles kind 21, the logs sheet's "Вести логи" switch. Every other kind returns Unit.INSTANCE and does nothing, and that includes kind 15, the home screen's server selection. So the callback the server list calls on a tap is a no-op. I'm adding a kind 15 branch ahead of the kind 21 check. Its argument is the row index, second holds the MutableState with the current server list, third is the MutableIntState for the selected index, and first is the Context. I'm keeping it in this class instead of adding a new lambda type, because the same dispatch-by-kind pattern is already here and the call site already builds it.

The index is checked against the list's current size, because the list can shrink between composition and the tap. Out-of-range and negative indices are dropped with no state change and no write. A valid tap sets the int state and persists the index through ConfigPaths.setSelectedIndex. I still need to confirm that ConfigPaths has that method and that it writes to the subscription file.

The class doc gets a note about kind 15. Tests should check that a valid tap updates both the state and the saved index, and that an index equal to the list size or a negative one changes neither.